Callers across the app have to cast whatever they pull out of an adapter's `getData()`. The house-binding screens, the logistics company list and the repairs type chooser all do this. The casts clutter the code. They also let a wrong element type slip through unnoticed until it fails at runtime. Adapter data should come back already typed, so call sites read cleanly and the compiler catches mismatches.

In the house authentication screen, both the send-code path and the bind path fetch the selected entries by index. Each first checks that neither `getCurIndex()` result is -1. It then casts `addHousePhoneAdapter.getData().get(index)` to `HousePhoneInfoJson` and `addHouseAdapter.getData().get(indexType)` to `AddHouseInfo`. The casts are needed because `getData()` evidently returns an untyped list. The fix belongs at the adapter level: the shared adapter base probably gains a type parameter so `getData()` returns a list of the element type. After that, the casts here become redundant and I drop them. I don't add helper accessors or leave the casts in place, because the generic return type removes the need at every caller at once. Behaviour is unchanged. The -1 guards stay. The try/catch around the send-code path still catches an out-of-range index, since the cast was never what guarded against a bad index.

The same cleanup repeats in the choose-info, add-house, logistics company and repairs type screens. Each adapter subclass there has to declare its element type, and I still need to check that each declared type matches what is actually stored. Otherwise a `ClassCastException` just moves to the assignment instead of disappearing. The main check is that everything compiles with the casts gone. Beyond that, a quick manual pass should confirm that picking a phone and a house type still sends the code to the chosen phone and binds with the chosen value.